The lock screen tests pass too easily. After a wrong passcode, the indicator is only checked once a 600 ms wait is over, so a late reset of the four dots would go unnoticed. The clock test only checks that some typeface is set, so a default font passes just as well as the custom clock font. I want both tests to fail if the dots are not cleared right after a wrong code, or if the clock does not use the clock font.

In the wrong-code test, the keypad gets "1111" through SecureLockTest.typeCode. The test then waits 600 ms, asserts the activity is not finishing, and reads R.id.keypad_indicate to expect "○ ○ ○ ○". Because that read comes after the wait, it cannot tell an immediate reset from one that happens later. I want to find the indicator TextView once, right after typing, and assert the empty dots before the wait. The later steps stay as they are: the wait, the not-finishing check, then "4321" and the finishing check.

In the clock test, assertNotNull(clock.getTypeface()) is almost meaningless, since a TextView usually reports some typeface even without a custom one. The clock should use "clock.ttf" loaded through TypefaceHelper from com.jalrilio.common. Comparing family names or styles would not reliably tell two fonts apart. I'd rather use assertSame against TypefaceHelper.get(app(), "clock.ttf"). That probably depends on TypefaceHelper caching and returning the same instance for the same context and asset name. I still need to check that the helper really caches and that the lock activity's clock is set through it; otherwise the identity check fails for the wrong reason.

This needs imports for assertSame and TypefaceHelper. assertNotNull may still be used elsewhere in the file, so I'll check before touching that import. Production code does not change; these tests only pin down when the indicator resets and which font the clock uses.